Loading the intermediate CA certificate always fails its signature check, because the certificate is checked as if it signed itself when the root CA actually issued it. The intermediate CA should be accepted when the root's signature on it is valid, so that it can be loaded and used.

Today the load routine checks the validity period. It then calls verifyCertSignature(), which runs certificate.verifySelf(). That fits the root CA, which is self-signed. It is wrong for the intermediate CA: the root signed that certificate, so a self-check against its own public key fails and caCert never gets assigned. When loadLevel is CA_LEVEL, I need to verify against the issuer's key instead. I'll add an overload of verifyCertSignature that takes a VerifyingKey and calls certificate.verify(issuerKey). It catches exceptions the same way the existing method does.

For the key, I'll load the root first with loadCaCert(ROOT_CA_LEVEL) and take rootCaCert.getPublicKey(). If the root fails to load, the short-circuit leaves signed false and the issuer check never runs. Every other level keeps using the self-signed check. One thing still needs a look: whether reloading the root from inside this same routine has side effects, such as repeated log output. Tests should cover three cases. An intermediate signed by the root is accepted. An intermediate signed by another key is rejected. When the root is missing, the intermediate load fails.